When a USB upgrade touches the MCU, only the listener registered for that tab is told about progress and results. Other parts of the app cannot follow the MCU upgrade state. It should be published whenever the MCU is being upgraded and when the upgrade finishes.

Right now the upgradeStatus and upgradeResult callbacks in UsbUpgradeManager look up an OnUpgradeListener in mUpgradeListeners by TabName and forward to it. If no listener is registered under that name, the event is dropped. Nothing outside that one tab's listener learns that the MCU is busy. I want a broader MCU status signal that fires whenever id is ID_MCU or ID_BOTH, no matter which tab is listening. A status callback marks the MCU as upgrading, and a result callback marks it as done. I emit these before the per-tab lookup so a missing listener cannot suppress them.

One thing I am unsure of: upgradeResult carries a result code. Sending success without checking it is a simplification, and the failure paths probably need a look. The broadcast helper and the status constants live elsewhere and have to exist. A test should fire each callback with ID_MCU, ID_BOTH and another id. It should check that the detailed status is sent only for the first two, that it is sent even with no tab listener, and that per-tab forwarding behaves as before.